Several places in the main activity compare against bare numbers or pass bare numbers to framework calls. These include the Facebook login request code in onActivityResult, the download state values in onDownloadStateChanged, and the preferences mode 0. Readers cannot tell what 96747564, 5, 8 or 9 mean, and the login code is duplicated from the social-connect class, where it can drift. The wanted outcome is that these values are spelled with their named meanings, with no change in behaviour.

Today onActivityResult forwards to mFacebook.authorizeCallback only when requestCode equals the literal 96747564. SocialConnect already holds that value as LOGIN_REQUEST, but the constant is private, which is why the activity repeats the number. I'll relax it to package visibility so Test can reference SocialConnect.LOGIN_REQUEST. That is narrower than making it public, and both classes are probably in com.welberex, which still needs a check. In onDownloadStateChanged the checks on 5, 8 and 9 stand for completed, paused with Wi-Fi disabled needing cellular permission, and paused needing cellular permission. I'll use STATE_COMPLETED, STATE_PAUSED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION. I expect these to resolve through the downloader client interface Test implements, and I need to confirm each one equals the literal it replaces so the branches fire exactly as before.

The prefs mode 0 becomes MODE_PRIVATE, which is 0, so there is no behavioural change. The same cleanup goes into SocialConnect, using Context.MODE_PRIVATE there with an import. In GameView I'll swap the -10 thread priority for THREAD_PRIORITY_VIDEO, which I'll check is also -10. No logic moves. A test should pin down that a result with the login request code still reaches authorizeCallback, and that states 5, 8 and 9 still take the completed and cellular-prompt paths, with the latter still gated by mAskForCellularDialogIsVisible.